MineFish still refers to the old game-screen and config names: the hero field, the mine pool and the first movement-speed constant. Those members are being renamed across the project, so this class needs to follow the new names. The goal is that the build still compiles and mines behave exactly as they do today.

Today MineFish takes its pool from game.gameScreen.minePool, sets speedX from GameConfig.MOVE_SPEED_A in reset(), and checks for a hit against game.gameScreen.hero, which it puts into state 3 on first contact. Other buddies are moving to the new names in the same sweep: StarFish and FoodFish use GameConfig.laneA or laneB, Buddy.reset() uses laneC, and every class reaches the hero through gameScreen.mHero. Left alone, MineFish would be the one class still on the old names and would stop compiling. So I update the four references in place and leave the logic as it is: the fixed height e, the random entry offset, and the engaged guard that makes the explosion fire once.

The pool is the one reference I want to check rather than swap blindly. The game screen probably now calls the mine pool bubblePool. I'll confirm that field is the pool mines are meant to return to, because pointing at another buddy type's pool would mix objects on release. A test should check that a reset mine moves at laneA speed, and that touching mHero calls setState(3) only once while the explosion plays.